The Parcelable adapters for our report and message classes wrap nearly every field access in an explicit cast, such as (String) around each string field read, (Integer) around the problem type, a cast on the coords list in the loop, and a cast on the cached instance returned when an identity is seen again. These casts add noise and probably trigger redundant-cast warnings. We want the adapters to read cleanly and compile without those warnings. Serialization must stay exactly the same: same field order, same null markers, same identity sharing, so existing parcels still round-trip.

Right now ReportPacel$$Parcelable's write method puts the identity, then the three strings nameIconProblemType, nameImage and urlIconProblemType, then the nested OrgParcel, nameLocation, the raw int problemType, the nested CallApiLocationDao, and finally the coords list as a size (or -1 for null) followed by per-element markers. Each string is fetched through InjectionUtil.getField(String.class, ...) and then cast to String. problemType goes through getField(Integer.TYPE, ...) with an (Integer) cast before writeInt. The coords loop casts the getField result to List<Double>. On the read side, readString() results are cast to java.lang.String before setField, and the early return for an already-seen identity casts identityMap$$1.get(identity$$1) to ReportPacel.

These casts are probably redundant. getField looks typed by its first argument: the org and daoOrg calls, and the coords size call, already use its result directly with no cast, so it most likely returns T for a Class<T> or GenericType<T>. readString() already returns String, so casting it again does nothing. The identity map's get is most likely a generic method whose type is taken from the call site, so in a method returning ReportPacel the cast adds nothing. Before removing anything I still want to check those signatures in the project, because if getField returned Object the compile would fail, not warn.

I'm removing the casts, not changing how fields are reached. One option is to swap reflection for direct field access, but that changes visibility requirements and goes past cleanup. Another is to silence the warnings with a suppression annotation, but that hides the clutter without removing it. Removing the casts keeps every call, argument and ordering intact, so the bytes written and read are the same as before. The same cleanup belongs in MsgChangeOrgParcel$$Parcelable, on its String fields orgRequestName, typeAccept, orgPhoto, orgAcceptName, user and memberRole, and on the identity-map returns in Photo$$Parcelable, Thumbnail$$Parcelable and Thumbnail__$$Parcelable, so the adapters stay consistent.

The edge cases are about typing and unboxing. Integer.TYPE is Class<Integer>, so without the cast getField yields Integer and writeInt unboxes it, as the old cast then unboxing did. Since problemType is a primitive field, reflection gives back a boxed non-null value, so removing the cast does not add a null risk. The for-each over coords needs the inferred type to be List<Double> for double1$$2 to stay typed Double, and it is, since the GenericType carries that parameter. The null checks on coords and on each element stay as they are, and so does the order in which the instance is reserved and put in the identity map before the nested org and daoOrg are read. That order is what lets back references resolve.

I'm leaving the instance-loop exception message alone, typo included, because this is a cast cleanup and changing the text could affect anything that matches on it. I'm also not touching the wire format, the -1 markers or the reserve/put sequence.

For tests, the main one is a round trip: build a ReportPacel with all strings set, some strings null, a problemType, nested org and daoOrg, and a coords list that holds a null element, write it to a Parcel, read it back and compare field by field. A second case should put the same instance in twice, or reference it from a nested object, so the identity-map return path is used and gives back the same object. Similar round trips for MsgChangeOrgParcel, Photo and the two Thumbnail types would confirm the matching cleanup, and a build with warnings checked should show no redundant casts in these files.